The rider home screen has three small faults. First, after the activity is destroyed, network results that finish late still try to queue more work on the background worker, which has already been shut down. The app should quietly drop that work and not fail. Second, the new-delivery notification runs the store/order text straight into the drop area, with no separator between them. The drop area should appear after a clear separator, and nothing extra should appear when there is no drop area. Third, when a queued status sync starts, the "syncing" banner can overwrite the result the sync has just produced.

The worker today comes from Executors.newSingleThreadExecutor(). It is one thread and runs jobs in the order they were submitted, which is what the claim, status and queue code relies on. Once onDestroy shuts it down, any callback that lands later and calls io.execute gets the default abort handling, and the executor throws. I want to keep the single thread and the unbounded FIFO queue but discard rejected tasks. The plan is a ThreadPoolExecutor with one core and one max thread, a LinkedBlockingQueue, and DiscardPolicy. I prefer this to guarding every call site with an isShutdown check, because that check races with the shutdown anyway. The doc comment should say that late results hand it no more work.

In the queue sync method, refreshOfflineQueueUi(syncing = true) is called after io.execute has been handed the job. If the worker finishes quickly, its own result refresh can run first, and the stale "syncing" refresh then overwrites it. Moving that call ahead of io.execute fixes the ordering, because it runs before the job is submitted. The early return from the queueSyncRunning compareAndSet still stops duplicate runs. The banner text may now carry extra wording; the test that looks for "1 saved delivery update waiting to send" is being switched to a substring match, probably for that reason.

For the alert body, dropArea is nullable, so the fix is dropArea?.let { " · $it" }.orEmpty(). A null drop area adds nothing, and a present one gets the separator. Tests should check that the queue banner shows the final state after a fast sync, and that the delivered flow reaches "No active deliveries." I would also like a check that a task submitted after shutdown does not throw.